The placed-order payment status lookup, used by the order summary and the repayment flow, turns a missing or null statusCode into a plain string, so callers can't tell "no status" from a real one. It should report an absent status as absent, and it should read the response the same typed way the other order calls here do.

Right now `paymentStatus` builds an org.json `JSONObject` from the body and calls `optString("statusCode")`. That never returns null. A missing key comes back as an empty string, and a JSON null probably comes back as a literal string too. The summary and repayment code then treat that as if it were a real status. It also leaves this one call on org.json while the file already keeps a shared `moshi` instance for its other requests. org.json is probably awkward in plain JVM tests as well.

I'll decode the body with `moshi.adapter(OrderPaymentStatusResponse::class.java)`, which is the existing response type for this endpoint, and return its `statusCode`. The return type becomes `String?`, so a JSON null body, a null field or a missing field all surface as null. That lets me drop the `org.json.JSONObject` import. Callers of `paymentStatus` still need a look to confirm they handle null deliberately rather than by accident. A test should pin a body with a normal `statusCode`, one without the field, and one with an explicit null. The last two should both give null, not "" or "null".